The pager adapters in the viewer, GifPagerAdapter and ImagePagerAdapter, cast the container they receive to ViewPager before they add or remove pages. That cast adds nothing, and it ties the adapters to one container class. The adapters should work through the plain ViewGroup they are given, with no change in behaviour.

In instantiateItem and destroyItem, GifPagerAdapter casts the container parameter to ViewPager and then calls addView or removeView on it. Both methods already belong to ViewGroup, which is the declared type of the parameter, so the cast has no purpose. It would also throw if the adapter were ever given some other ViewGroup. With the cast gone, the ViewPager import has no other use in this file and can be dropped. The calls, including the FILL_PARENT layout params, stay exactly as they are.

ImagePagerAdapter uses the same pattern, so I am changing it the same way to keep the two adapters consistent. I'm not touching the deprecated FILL_PARENT in GifPagerAdapter, because that is a separate cleanup; ImagePagerAdapter already uses MATCH_PARENT. Behaviour should not change: when a ViewPager hosts the adapter, the same addView and removeView overloads run. A quick check that pages still appear and get destroyed while swiping would confirm this.